The PIN set-up test only covers the happy path, and it does so by calling the view model's internal step methods directly, confirmPin and resetPin, with hand-built states. It never exercises the confirm action the screen actually triggers, and it never checks what happens when the second PIN differs from the first. We want a test that goes through the real confirm action. It should check that a mismatch is refused with the "PINs don't match" error, that the attempt is counted and the pending PIN is cleared, and that entering the same PIN twice stores it.

Right now newPinIsConfirmedThenStored calls model.confirmPin with a PinUiState it builds itself, checks that the step is CONFIRM and that pendingPin is "4711", then calls model.resetPin with another hand-built state. After that it expects pins.checkPin("4711") to be NORMAL. Because these step functions are called in isolation, the test never covers the dispatch the confirm button uses, and the mismatch rule in PinConfirmCoroutine goes untested. I would rather drive the model the way the holder does. That means an ActionHandler of kind 0 bound to PinSetupHolder's onConfirm. A small enter helper sets enteredPin on _mutableState and then invokes that handler. The test then only talks to the real entry point.

The scenario I want is this. Enter "4711" and expect CONFIRM. Enter "1234" and expect the refusal: step back to ENTER, error "PINs don't match", attempts 1, and pendingPin "". Then enter "4711" twice and check that checkPin("4711") returns NORMAL. That last part ties the mismatch recovery to a successful store. It shows the state reset after a refusal is clean enough for a fresh two-step entry.

The catch is timing. Per the comment I'll put in the test, the store runs on the IO dispatcher and its result comes back on the main looper, so asserting right after the second entry would race. I'll add a settle helper. It idles the Robolectric main looper, checks a condition, and sleeps 10 ms between tries, up to 200 rounds. Settling on isLoading going false is the natural signal. Other pieces probably need adjusting so the handler path compiles. CoroutineBuilders.launch now takes a raw Function2, and CoroutineStage gains a constructor that takes a continuation and a caseId. Both still need a look to confirm they line up with what ActionHandler launches.